When a live position update arrives, the live data manager reaches into the QuadaRix location source itself so the location moves on the map. This ties the live data layer to map rendering and only works when the default QuadaRix source is in use. The manager should just apply each update to its location and tell the listener; how the map reflects updates belongs elsewhere.

Today `onMessage` parses the topic, looks up the location by the update's id and calls `setLiveUpdate`. For the "position" domain it then fetches `QuadaRix.getQuadaRixLocationSource()` and, only if that is an `MPQuadaRixLocationSource`, calls `updateLocations` with a one-element list so the source's observers redraw. Only then is the received-update listener called. So a data-side class knows about a concrete map source, silently does nothing for any other source, and singles out one domain type while other domains get no such push. I want the manager to stop there: apply the update, then notify the listener. Keeping an `instanceof` check here, or widening it to more domains, would deepen the coupling. The map side probably needs to pick up position changes on its own, and I still need to check that it does, or markers will stop moving. Dropping the branch also drops the imports of `MPLocationSource`, `MPQuadaRixLocationSource` and `Collections`, and the javadoc on `onMessage` should stop promising that observers are told.

The null-location path stays the same: the listener is still called when no location matches. A Robolectric test is needed that creates a `MapControl` against the stub server, has its broker publish position and other domain updates, and asserts that the map reflects them. That pins down that the rendering still follows live data after this path is gone.